In the sticker-picking branch, DetailsCallback reaches the sticker sheet and its click listener through opaque names: it casts the target to n.f1_2, reads the fields d and f, and casts to androidx.fragment.app.t_2. The sticker sheet holder and the palette/listener class now have readable names. DetailsCallback should use those names so the path from a picked sticker to the activity is clear and the old aliases can go.

Right now the drawable branch of DetailsCallback treats target as n.f1_2. It takes holder.d as the listener carrier, cast to androidx.fragment.app.t_2. From that it reads z as the WallpaperDetailsClickListener. It then uses holder.f twice as the BottomSheetDialog: once to set the behavior state to 5, and once to dismiss. MenuHelper is the real sticker sheet holder. I am removing its d and f getters and dropping its old aliases, and t_2 is becoming PaletteListener in app.wallpaper.callbacks. That means these casts and field reads have to move to MenuHelper, dismissListener and dialog. A compatibility alias would keep the old names around, so I am not adding one.

The behavior stays the same. WallpaperDetailsClickListener still installs the listener with kind 14 and this, now as PaletteListener, so fragment.z is still the click listener. Both properties are nullable, and the casts still fail loudly if the sheet was never opened. The other callers of t_2 are changing alongside: TaskRunnable in both its forms and imageCallback. Any remaining reference to holder.DetailsViewHolder or n.f1_2 elsewhere still needs a search. A test should check that picking a sticker makes the draggable container visible and dismisses the sheet's dialog.